The media preview screen no longer builds against the shared SDK helpers it relies on. The thumbnail loader, the fit-size calculation and the appearance/disappearance transition helper now expose different parameter names and call shapes. The preview screen should be brought in line with those current APIs so the module compiles again. The user-visible behaviour must not change: the image loads first and the video appears on load success or failure, the container is fitted to the available window area, and the open and close animations keep their durations.

Right now the preview fragment calls imageLoader.loadThumbnail with named arguments image, mediaKey, onResourceReady and onLoadFailed. It calls a free calculateFitSize(args.mediaSize, maxSize), and it calls TransitionAnimationHelper.animateAppearance with previewPosition and animationDurationMs and animateDisappearance with animationDurationMs. The shared helpers have been reshaped the same way as the gallery screens, so these call sites no longer line up. The loader now takes view, uri and onFailed, and probably still takes onResourceReady. The fit calculation is an extension on the media size. The animation helpers take initialPosRect and durationMs.

I'm only adapting the call sites and not adding wrappers or default-arg shims in the fragment, because the other screens are being moved to the new names directly, and a local adapter would just hide the mismatch. The lambdas stay as they are. Both the ready and failed callbacks still check isNeedToShowVideo() before showing the video. APPEARANCE_ANIMATION_MS and DISAPPEARANCE_ANIMATION_MS stay the same. args.thumbPos keeps its name, which matches what the gallery now passes when it navigates. In animateDisappearance the onEnd callback is passed positionally after the named arguments, so I need to confirm it is still the helper's third parameter. I also need to check that the extension form of calculateFitSize keeps the receiver as the media size and the argument as the bounding box, not the other way round.

A check should pin down that the fitted container size for a given media size and window is what it was before. It should also confirm that a failed thumbnail load still falls through to showing the video.